Loading a second chain into the KPI cluster main frame leaves the old workspace panel in the workspace area. The new panel is added next to it, so stale panels pile up. Each load should show only the current chain's workspace, and the display should refresh right away.

Today initValues runs once per loaded chain. It creates a new KpiClusterMainWorkspacePanel and adds it to panelWorkspace, but it never removes the panel that the workspacePanel field held before. The doc comment even says each call adds another panel. After a few loads the container holds several workspace panels, and probably only the layout decides which one is visible. The old panels may also keep their context alive. I will remove the previous workspacePanel from panelWorkspace, if there is one, before I build the new one. Then I call revalidate and repaint so Swing lays out the container again and draws the change at once.

I prefer this to removeAll on panelWorkspace, because it touches only the component this code owns. Any other children of the container stay where they are. The null check handles the first load, when no panel exists yet. The old notifier is also replaced here, and the new notifier registers the new panel. I still need to check whether the old panel stays attached to anything else. A test should load two chains in a row and assert that panelWorkspace holds exactly one workspace panel, and that it is the current one. I will also update the doc comment.